The check order detail screen crashes when the server returns a response body that is not empty but cannot be parsed as order detail JSON. It should handle that case the same way it handles an empty response: show the "暂无数据" message and dismiss the progress dialog, without crashing.

In the getData callback, an empty response already shows "暂无数据" and returns. Any other response goes straight to GsonUtil.fromJson into detailBean, and then setData runs before DialogUtil.dismissProgressDialog. If parsing throws, the exception escapes the callback, so the screen crashes and the dialog is never dismissed. The parse can also yield null, and setData would then run on a null bean. The field comment says detailBean stays null until a non-empty response arrives, and the tab handlers rely on that null check.

I'll wrap the parse in a catch for RuntimeException and set detailBean to null on failure. I'll call setData only when the bean is non-null, and otherwise show the same "暂无数据" toast. The dialog is dismissed on both paths. I'm catching RuntimeException rather than a specific Gson exception because I'm not sure what GsonUtil wraps or rethrows, which probably needs a look. This also covers a response whose parse gives null. I'll reword the comment to say "parseable" instead of "non-empty". A test should feed malformed JSON and check that there is no crash, detailBean is null, the toast shows, and the dialog is dismissed.